A helper in DensityUtils is named dpToPx, but it does no unit conversion. It returns the distance in pixels from the top of the screen to the top of the content area. The name misleads anyone reading the icon-flight animation code in AppTabActivity, and the method should be named for what it returns.

DensityUtils.dpToPx takes only a Context and returns the screen-top offset of the content area. That offset is the top of the activity's content view when the view is laid out, and the status bar height otherwise. AppTabActivity calls it twice. The first call turns app.iconTop into a top margin within rootLayout. The second corrects the end Y of the TranslateAnimation that flies the icon to recycleButton. A reader who sees "dpToPx" would expect a density conversion of some dp value. That makes the subtraction and addition look like a unit bug when they are really a coordinate-space shift.

I am renaming the method to getContentTop and updating both call sites and the comment above the layout params. The arithmetic stays exactly as it is, so no behaviour should change. Any other callers of dpToPx in the project still need a search and an update, or the build breaks. Along the same lines, AppInfoLoader's applyStorageInfo actually applies boot-receiver states, so I am renaming it to applyBootReceiverStates. A test only needs to confirm that the icon's start margin and end position come out the same as before.